The view-binding classes keep the views whose click listeners they attach in private fields with opaque numeric names such as view7f09075e, view7f090698 and view2131297944. A reader cannot tell which view a field holds or why it exists. Renaming each one after the click target it serves would make these classes readable. Behaviour must not change, and the comments must agree with the new names.

In HomeKcbFragment_ViewBinding, the header found at R.id.kcb_header is cast into target.headerCl. It gets a DebouncingOnClickListener that calls onHeaderClick, and the same view is kept in the private field view7f09075e. That field has one job: unbind() uses it to clear the listener and then nulls it, which drops the view's reference to the fragment. The name says nothing about any of this. I'll rename it headerClickView, after the header's click role. Other binding classes use the same naming, mostly backClickView for back buttons and closeClickView for the dialog close button. ReportActivity uses backView, because its bound method is back().

This is a pure rename of a private field, so the lookups, error strings, listener and unbind order stay exactly the same. Besides the field declaration, I need to update the assignment in the constructor, both uses in unbind(), and the comment that names the field. Otherwise the comment points at a field that no longer exists. In a few sibling files I'll also rename the doClick parameter from p0 to v. The other binding classes follow the same pattern and change alongside this one. Compiling is the main check. A test would bind the fragment, click the header once to confirm onHeaderClick fires, then unbind and confirm the header's listener is cleared.